On the article detail screen, tapping the collect (star) button a second time only switches the icon back to the empty star. It never tells the server, so the article stays in the user's favorites. Un-collecting should be sent to the backend just as collecting is, so the server-side favorite state matches what the button shows. The "已经收藏" toast should still appear only when an article is actually being collected.

Right now the tv_collect click handler increments `time`. On even counts it calls `collection()`, which builds a `Favor` with `setIs_attention(true)` and `setIs_attitudes(true)` and sends it through `HttpHelper.doUpdateInfoCollection`. On odd counts it only swaps the drawable to `bottom_star_nor`. So there is no request for un-collecting, and the method can only ever say "collect". I'll give `collection` a boolean parameter that sets both `Favor` flags. The odd branch will call it with false, and the even branch will pass true. I'm choosing this over a second near-identical method for removal because the request, cookie and callback are all the same and only the flag value differs. The parameter has to be final because the anonymous `CallBack` reads it in `onSuccess`.

The success toast "已经收藏" must only show when `collect` is true, or un-collecting would report "collected". `onSuccess` still sets `success = true` in both cases. That flag is shared and stays set after the first success, and the even branch checks it right after an asynchronous call, so the icon logic is probably racy. I'm not changing that here.

A test should check that the second tap sends a `Favor` with both flags false for the same `object_id` and `user_id`. It should also check that the toast appears only on the collect path.